When track info is shown directly from an audio item, the UI updates before showingTrackInfo is set, so the list can still take taps while the info dialog is up. This path should match the loaded-info path, where the list ignores taps while info is displayed.

Right now ShowTrackInfoTask.run removes dialog 3 and resets the track info state. It then calls updateTrackInfoUi right away, before it fills trackInfoTitle, trackInfoDescription and the blank fields, and before it sets showingTrackInfo to true. An existing comment says TrackInfoLoadedListener does it the other way round. So at the moment updateTrackInfoUi runs here, showingTrackInfo is still false. The update probably leaves the list tappable, and nothing re-runs it once the flag flips. The simplest fix is to match the listener order: fill the fields, refresh the views, set showingTrackInfo, then call updateTrackInfoUi, then showDialog(2).

I'll keep a single call after the flag rather than adding a second one. Calling it twice would leave the first call as a pointless intermediate state. I'll replace the comment so it states the intended order. A test should check that, after run, the list ignores taps while showingTrackInfo is true and dialog 2 is shown. The same should hold when the info comes from TrackInfoLoadedListener.